A connection can only be built from a gateway and a protocol, so a client has no means to hand it the account (user and password) and the connection settings it should use. Connections, including the XMPP client, should be constructible with an account manager and a connection manager supplied up front.

Today AbstractConnection has one constructor, which takes an IGateway and a protocol. It passes both to the base class and then sets up notifyLock, turns pendingPermitMode off and sets timeout to defaultTimeout. The base class Counters now has a constructor that also takes an AccountManager and a ConnectionManager. Subclasses such as XmppBuddyClient need to reach that constructor, and they can only do it if AbstractConnection passes those values through.

I am adding a second constructor that takes the gateway, the AccountManager, the ConnectionManager and the protocol, and passes all four to super. It sets up the same three fields as the existing constructor. I am keeping the old constructor for callers that build a client from a JID and password. I can't delegate from one constructor to the other, because each must call a different super constructor, so the field setup is repeated in both. Tests should check that a client built with an AccountManager connects, loads its roster and goes offline cleanly.